The test that joins a pact from the home list is flaky. If the list reloads while the test scrolls to the pact's row, the row it found earlier is stale and the press misses. The test should reliably press the join control of the row actually on screen.

Right now the test finds the view showing the habit name and walks up through its parents until it reaches the ancestor that holds join_layout. It then calls onScreen on that join view and presses it. The trouble is that scrolling into view can trigger a reload of the list. After that the row I resolved is detached or recycled, so the press lands on a view that is no longer shown. There is also no null guard in the parent walk, so a detached view could run off the top of the hierarchy.

I want to re-resolve the row from the current decor view on each attempt. I'll null-check the parent walk and scroll to join_layout again each time. Between attempts I'll give the app 50 ms, and stop once the join view has a visible global rect or after 30 tries. If no visible row is found in that time, the last join view resolved is pressed anyway. Checking getGlobalVisibleRect is better than just checking for non-null because a view can be non-null and still be detached.